The superlike and boost rate card code uses different naming from the monthly rate cards. Their standard product subtype is called Standard, while the monthly list calls its equivalent StandardItem. Data binding variables are also set through mixed syntax. I want one naming and binding convention across the rate card screens, so that adapters, factories and view models read the same way.

In this adapter, onCreateViewHolder inflates RatecardSuperlikeBinding on both branches and assigns the view model with Kotlin property syntax. onBindViewHolder matches on RateCardItem.Standard before handing the item to RateCardViewHolder. The monthly RatecardAdapter already matches on RateCardListItem.StandardItem, so the superlike and boost sealed classes are the odd ones out. I am renaming the data classes to StandardItem rather than adding aliases, so there is a single name. Every reference then has to follow, or the build breaks: the item factories, the `is` checks in the view models, the `when` branches in the adapters, and the bind signature in BoostViewHolder.

For bindings, I am switching to explicit calls such as setViewModel everywhere, including the activities and dialog fragments. This also changes which view holders the monthly RatecardAdapter creates, so what gets bound is not guaranteed to stay the same. Both view-type branches here still inflate the same layout. The main check is that the project compiles and that both rate card lists still bind and mark items as checked.